When a user creating a store work types several store IDs into the store picker and puts a space after each comma, for example "100, 101", only the first store is picked. Every later ID is looked up with its leading space, so it is not found and is reported as invalid. People naturally type a space after a comma, so this pattern is common and it makes the picker look broken. Every ID in a comma-separated list should be accepted whether or not spaces surround the commas. A trailing comma should still add no extra ID.

In UnitIdEntryFragment, the background lookup splits the typed text with a plain comma split and does no trimming. The comment there even says so: "101, 102" looks up " 102" with the space kept. Each piece goes to getByDistributionIdAndLevel with the project type and max org level. A piece with a leading space probably matches no record and ends up in invalidStores. That is the bug. The split makes IDs with padding, and the lookup expects exact values.

The smallest fix is to trim the whole input and then split on a comma with optional whitespace on either side, "\\s*,\\s*". This strips padding around each ID in the same place the IDs are produced. One alternative is to trim each unitId inside the loop. That works too, but it leaves the split and its comment saying something different from what the code does. Adding a pass to drop empty pieces would be more than this needs. Java's split already drops trailing empty strings, so "101,102," still yields two IDs, and the comment's promise about a trailing comma holds. Trimming the whole string first also handles leading or trailing spaces, where a bare regex split would leave a space on the first or last ID. One edge case remains: an empty entry in the middle, such as "101,,102", still produces an empty piece. That was already true before, so I leave it as it is. I am rewriting the comment to match the new behaviour.

For the test, I am adding a case in StoreWorkJobsTest. It opens a new store work, then builds ZenvaNiaUnitSelectionActivity with projectType "SW" and switches unitSpinner to index 2, which should reveal etUnitIds. I am putting that setup in a helper that returns the ActivityController, so later tests can reuse it. I need to check that index 2 really is the store-ID entry mode and that the "SW" extra is the one the activity reads.

The test types "100, 101", clicks btnApply, and waits until tvSelectedStores becomes visible. It then checks two things: tvError is empty, and ZenvaNiaDraft holds exactly 2 selected units. The second check is the key one, because before the fix only one unit would be counted and 101 would be reported. The test relies on stores 100 and 101 existing in the test data for the SW project, so that is worth confirming.